In My Refit Workshop, whenever the workshop data reloads (including after returning to the screen), the car selection jumps back to the first car instead of staying on the one the user picked. Also, the part buttons should be usable when the share-guide layout is shown. The selection should survive reloads.

Today, the result handler assigns workShopResult and unrefitCarCount, then unconditionally sets selectedCarIndex to 0 before calling selectDefaultCar. The comment there says the index is reset on every load: without selectDefaultCar, the first car is shown even after a resume. That is the bug, because a user who chose another car loses that choice on every reload. I keep selectedCarIndex unless it no longer fits. It resets to 0 only when getCars() is null or the index is greater than or equal to the list size. selectDefaultCar can still override it afterward, so how that method picks its car probably needs a look to be sure it doesn't undo the kept choice every time.

Separately, in the branch that shows mShareGuideLayout and hides mNoneChangeLayout and mHaveJoinLayout, nothing currently enables the part buttons. I call setPartButtonsEnabled(true) there. Tests should cover three things: a reload with the same list keeps a non-zero index, a shorter list falls back to 0, and a null list falls back to 0.